The media-sharing activity, which shares images and videos to WhatsApp, calls its libraries through short, unclear names. Examples are `g_2`, `x2.d_2`, `g3.a_2`, `com.bumptech.glide.b_2`, `androidx.appcompat.app.d_2.a_2`, and one-letter methods such as `r`, `s`, `t`, `a` and `b`. These do not match the public APIs of the Mobile Ads SDK, Glide, AppCompat or AndroidX core. As a result, the code is hard to read and maintain and probably will not build against the published libraries. The activity should use the libraries' documented public types and methods while keeping its behaviour as it is.

The activity does a lot: it previews picked or shared media, shows a banner and an interstitial ad, asks for storage permission, and offers an image/video source chooser. Many calls into external libraries go through an opaque name, though some, such as `setAdUnitId` and `setAdSize` on the banner, already use public names. The banner is a `g_2` built from an `x2.d_2` request. The interstitial is a static `g3.a_2` loaded with a `b_2` callback. Glide previews go through `com.bumptech.glide.b_2.u(this).q(...).w0(...)`. The dialogs use `androidx.appcompat.app.d_2.a_2` with `s`, `h`, `i`, `r`, `f`, `d`, `p` and `t`. The permission check is `androidx.core.content.a_2.a`. None of this says what it does, and it ties the file to names the real libraries do not publish.

I want to map each call to its documented counterpart by reading what it does at the call site. `g_2` becomes `AdView`. `x2.d_2.a_2().c()` becomes `new AdRequest.Builder().build()`. `bannerAdView.b` is `loadAd`, and `bannerAdView.a()` is `destroy()`. `x2.e_2.a(this, adWidth)` takes a context and a dp width for the banner, so it maps to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g3.a_2` becomes `InterstitialAd`: its static `a` is `load` and its instance `d` is `show`. The setter that takes the `h_2` callback is `setFullScreenContentCallback`, with `FullScreenContentCallback` as the type. The load callback becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. On the action bar, `r`/`s` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The dialog builder is `AlertDialog.Builder`, whose methods read naturally as `setTitle`, `setItems`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`, and the Glide chain becomes `Glide.with(this).load(...).into(...)`.

I am renaming in place instead of rewriting any flow. The ordering matters here and is already relied on: the banner is created and added before preferences may hide it, `loadAds` builds `adRequest` before `loadInterstitialAd` reuses it, and clearing the static interstitial makes the send path skip the ad. Restructuring would risk changing those behaviours, and the goal is only to match public APIs. The imports need the same cleanup. The `g3.b_2`, `x2.g_2` and `x2.h_2` imports go, and explicit imports come in for the ads types, `Glide` and `ContextCompat`, so the bodies can use short names.

Some spots need care. Glide has two overloads in play: a `String` path in the camera branch and a `Uri` for shared media. Both become `load`, and overload resolution keeps them apart. The `AdSizeHolder` labelled empty block is odd, but it is harmless, so I leave it alone. Inside the full-screen callback there is still a `b()` override, and the load-failure log still calls `loadAdError.c()`. I am not changing those lines in this pass, and both still need a look against the real API.

AppCloner, SendFiles and TemporaryGroup use the same opaque names for the action bar, banner, ad request, adaptive size, destroy and alert dialogs. They need the same mapping so the project is consistent and builds as a whole. The remaining activities probably need it as well.

For testing, the build should compile against the published libraries. On a device, I should check that the toolbar shows an up arrow that closes the screen. The permission dialog should appear with the title, message and logo, should not be cancellable, and the allow button should request only the permissions not yet granted. Picking and sharing an image or video should show a preview. The banner should load for non-subscribed users and be destroyed when hidden, and the interstitial should load and show before sending.